The component resolver that hands out screen view models and the shared root-scope component still runs on an in-house dependency wrapper: its own container, its own scope type and its own view model extras type. The rest of the app now uses Koin directly, and several view model classes (bill list, bill detail, survey) now live in different packages. As a result the resolver no longer lines up with the project and has to be brought in line with it. Each screen should get its view model exactly as before, tied to its own store and scope, and the root-scope lookup should come from the app's Koin instance.

Today each activity case in ComponentResolver does the same thing. It casts this.owner to the activity and reads its ViewModelStore and default creation extras, typed as the home-grown ViewModelExtras. It asks StringUtils.getScope for a DependencyScope. Then it calls ViewModelResolver.resolve with the type reference, passing null for the qualifier and the parameters. Case 17 is different. It casts the LoadingDialogController's container() owner to DependencyContainer and reads DialogProvider from that container's rootScope. The imports also point at old packages for BillDetailViewModel, BillViewModel and SurveyViewModel.

The need comes from the DI layer underneath moving to Koin. ProviderSource.provide() now returns a Koin instance instead of AnnouncementStationMode. The creation extras that activities expose are androidx's CreationExtras anyway. So the local variable types should become CreationExtras and org.koin.core.scope.Scope, and the relocated view models should be imported from app.bill.viewmodel, app.bill and app.survey. The flow of every activity case stays the same. Only the declared types change, so the lifetime behaviour the comments describe still holds: one view model per activity store that survives configuration changes, looked up in that screen's scope.

For case 17 the code itself suggests two ways forward. One is to keep reaching through container().owner with a cast to a container class. The other is to go through the provider. Since the controller now yields the Koin instance from provide(), I would rather ask Koin for its scope registry's root scope and call get on it than keep a cast to a wrapper type that is going away. The type requested there becomes BaseActivity, with no qualifier and no parameters. The comment above that case still talks about a shared DialogProvider binding, and it needs another look so it matches what the case actually resolves. I also need to confirm that a root-scope binding for that type exists in the Koin modules, because otherwise get fails when the loading dialog is shown.

This only compiles if other code matches. StringUtils.getScope has to return a Koin Scope for each of these activities. ViewModelResolver.resolve has to accept CreationExtras and a Koin Scope in the same argument positions. LoadingDialogController probably implements ProviderSource and so now returns Koin from provide(). I still need to check each of these. The unchanged imports, such as surveylist.SurveyListViewModel, app.di.PaymentChannelViewModel and reflection.TypeReference, also need checking to make sure they still resolve after the package moves.

There are edge cases around scope. If getScope on an activity creates a scope lazily, it must not create it before the activity is ready. The two nulls must keep meaning the default binding with no parameters under the Koin-backed resolver. Case 18 resolves ServiceViewModel for BillDetailQuoteActivity by type, so it shares that binding. That has to keep working once the modules declare ServiceViewModel under Koin. The cases I am not touching here, 12, 20 and 28 among them, may have their own dependence on the old wrapper, and I need to look at them too.

A test should pin down four things. For each activity case, invoking the resolver returns an instance of the expected view model class. Invoking it twice on the same activity returns the same instance from its ViewModelStore. After a simulated configuration change the instance is kept. For case 17, the value should come from the root scope of the Koin instance returned by provide(), and the same object should be returned for two different controllers.